The Scarlet Hunter's blood bolt logic looks up the entity's Epic Fight patch on every tick, even though a bolt only fires once per interval. That lookup should happen only when a bolt is due, and a missing patch should not leave the cooldown stuck.

Right now tickBloodBolt fetches the LivingEntityPatch through EpicFightCapabilities every tick, then decrements boltCooldown and returns if it is still positive or the patch is null. The lookup result is discarded on almost every tick, which is wasted work in a per-tick path. Worse, when the cooldown is spent but the patch is null, the method returns before boltCooldown is reset. The counter then keeps running negative, and the lookup is retried every tick until a patch shows up.

I'll check only the cooldown first, reset it to BOLT_INTERVAL, and only then fetch the patch, bailing out if it is null. The edge case changes on purpose: with no patch, the next try waits a full interval instead of retrying every tick. That seems fine for a periodic attack. Nothing else needs to change. A test should pin down that with a null patch no BloodBoom spawns and the cooldown is back at BOLT_INTERVAL. With a patch present, a bolt should still fire exactly once per interval.